When a Lua script opens a date variable for editing, the Lua side never learns whether the user pressed OK or Cancel, so the script stalls, for example a loop test that should continue after the date is set. A variable with an empty or unreadable date also does not open cleanly at a sensible default. Integer and unsigned-integer fields accept a sign and a decimal point they should refuse. The date dialog should report its outcome to Lua, open at today when the stored value is unusable, and numeric fields should accept only valid characters.

Today the date dialog starts with `dt` set to null and relies on parsing `HhcNative.getVarValue(varId)` with a "yyyy-MM-dd" format. If the value is empty or malformed, `dt` stays null, and the code that builds the picker from it probably fails or has no date to show. Starting from `new Date()` instead means a failed parse leaves today in place, and a good parse simply overwrites it. No extra branch is needed.

The bigger gap is Lua. The dialog already takes `isFromLua`, but neither the cancel listener nor `onDateSet` records anything for the caller, and nothing calls `setActionResult`. The list and variable dialogs report through `mUserAction`, so I follow the same pattern. Cancel sets `DialogResult.CANCEL`, and the first accepted date set sets `DialogResult.OK`. I call `setActionResult(mUserAction)` from a dismiss listener rather than from each button. Dismiss fires once whichever way the dialog closes, so Lua gets exactly one answer. A close that goes through neither button, such as back, reports whatever `mUserAction` already held. That is probably the -1 the Lua entry point sets, but I still need to check that the date path resets it the same way. The existing `mBtnSelected` guard keeps a date set that follows a cancel from overwriting CANCEL with OK.

Next to this, the Lua path into `setVarDialogImpl` resets `mUserAction` but not `mUserSelection`. A selection left over from an earlier list dialog could then leak into the next result, so I reset it to -1 there as well. The numeric input types also need fixing. `INTEGER` currently falls through to `UNSIGNED_INTEGER`, and both use the signed-decimal flags. I split them: `INTEGER` becomes a signed number without the decimal flag, and `UNSIGNED_INTEGER` becomes plain `TYPE_CLASS_NUMBER`. I keep the explicit flags rather than reusing the float case so that the keyboard itself blocks invalid characters.

For tests, the engine menu flow should show that after the unit dialog a `DatePickerDialog` appears, and that pressing its positive button lets the script reach "Loop test finished". A cancel case should report CANCEL exactly once. An empty variable should open at today's date. Each numeric variable type should get the input type I intend.